In WebActivity, the method that builds the outgoing JSON request stores the combined header-and-body wrapper in a local variable named `the`. The name says nothing and makes the method hard to read. Rename it to describe what it holds, with no change in behavior.

The method builds two JSONObjects, `header` and `body`, by iterating over maps such as `headMap`. It then puts them under the keys "header" and "body" in a third object and returns that object's `toString()`. That third local is called `the`, which reads like a stray article rather than a variable and hides its role as the outer wrapper. I'll rename it to `envelope`, since it wraps the header and body sections the way a message envelope does. A more generic name like `result` or `json` would say less about its structure.

The rename is purely local. It covers the declaration, the two `put` calls inside the try block and the return. The keys, the loops and the catch that only logs a `JSONException` stay as they are. So the returned string is unchanged, and the existing comment about a possibly missing section still holds. A test could pin down that the output still has top-level "header" and "body" keys carrying the map entries.